Three imports in this file are out of alphabetical order. QuizResultPresenterImpl comes before ProductFiltersPresenterImpl. TopQuizResultAdapter comes before RecipientAdapter. QuizResultFragment comes before ProductScreenshotFragment. Each was probably dropped in by hand when the quiz-result screen was wired up. The rest of the import block is sorted, so these three stand out. They may trip an import-order lint check, and they will keep producing noise in later edits when an IDE reorders them. I want the block sorted again, with no change in behaviour, so the file is clean next to the current test tidy-up.

The import block here is sorted lexicographically by fully qualified name, except for three quiz-related entries. Among the presenters, QuizResultPresenterImpl sits between ProductFastBuyPresenterImpl and ProductFiltersPresenterImpl. Among the single adapters, TopQuizResultAdapter sits between ProductsFilterSelectedValuesClearAdapter and RecipientAdapter. Among the fragments, QuizResultFragment sits between ProductFiltersFragment and ProductScreenshotFragment. The likely cause is that each import was placed next to the nearest related line when the quiz result screen was added, not where sorting puts it.

The fix only moves lines. QuizResultPresenterImpl goes after PromotionProductsListPresenterImpl and before RefillPresenterImpl. TopQuizResultAdapter goes after SeriesImageAdapter. QuizResultFragment goes after PromotionProductsListFragment and before RefillFragment. I considered letting the IDE's "optimize imports" run over the whole file, but that could also collapse or drop imports it judges unused. That would widen the edit beyond what I can verify line by line, so I move only these three and leave every other import untouched. Nothing is added or removed from the set, so the file's behaviour does not change.

The test helper work is happening alongside this. There, a signedIn() helper is pulled out of myBusiness() and the two course tests, so the sign-in steps are written once. It does not touch this file. No test needs to pin down the reordering itself. The existing build and the ScreenJobsTest cases covering the quiz and the guide should still compile and pass. If the project has an import-order lint check, it should now stay quiet for this file. A Kotlin lint run would confirm that.